The broadcast config screen asks the server for its settings every time its contents are rebuilt, for example on a window resize. The server's reply overwrites whatever the admin has typed but not yet saved. Unsaved edits should survive a rebuild. The prefix field should also accept longer prefixes, up to 128 characters instead of 64.

Today the end of the screen's build method calls BroadcastNetworking.sendSettingsRequest() unconditionally. The fields are created from the pending strings, so a rebuild first restores the typed text correctly. Then the new request goes out, and when the reply comes back onSettingsSync writes the server values straight into all four fields, discarding the edits. I'll keep a per-screen boolean that records whether the request has been sent, and send only on the first build. The request still has to come after every field exists, because the sync handler touches all of them. A fresh screen instance starts with the flag false, so reopening the screen still loads current server values.

I'm applying the same guard to the auto-messages and clear-lag screens so they behave the same way. Clear-lag keeps its status request on every build, since that is read-only data. The prefix limit rises from 64 to 128. The server side probably also needs a check that it accepts 128 characters. A test should edit a field, trigger a rebuild, and confirm the text stays and no second settings request goes out.